The mixed-fraction quiz marks the picture f1_52 with the wrong answer: it expects 1/6, but the shaded part most likely shows 1/5, matching how the other f1_ pictures are named. Separately, the answer buttons still react after the last question has been answered, which can change the score or misbehave. Both should be fixed so results stay correct.

Each quiz row holds the prompt, the right answer, two wrong choices and an image name. In the rows next to it, the right answer matches the first digit of the image suffix: f1_53 is 1/5, f1_43 is 1/4 and f1_62 is 1/6. The f1_52 row breaks this by giving 1/6, so the picture is probably one fifth shaded. I will change its right answer to 1/5 and keep 1/8 and 1/10 as the wrong choices. The listener comment says answers are matched by button text, so the three strings in a row must stay distinct, and 1/5, 1/8 and 1/10 are. I should still open the f1_52 drawable to confirm it really shows one fifth.

The second problem is in the listeners of buttonA, buttonB and buttonC. They read the button text, compare it with rightAnswer and update rightAnswerCount without checking whether the quiz is already over. A tap after the last question could change the count or step past the end of the question list. The simplest fix is an early return when index is at or past quizCount, added to all three listeners so each button behaves the same. I prefer this to disabling the buttons because it needs no extra state. A test should check that choosing 1/5 on f1_52 is scored as correct, and that tapping any button after the final question leaves rightAnswerCount and index unchanged.